The app-rate dialog task no longer fits the shared code it depends on. The other dialog tasks now declare their priority through a getter function, and the login/registration checks, the traced preference-store opener and the rate-counter accessors live under different names. The task should build against the current helpers while behaving exactly as it does now: priority 2, no preference read or network call unless the user is in the show state, and the same praise-remind request.

Right now `AppRateDialogTask` exposes `priority` as a property returning 2f. It reads `LoginFlags.registered`, returns false early through `LoginFlags.isUserShowState`, and opens the "sp_init" store under the "getInitSp" trace span through `AdjustEnabledCallback.callTraced`. It then calls `getPraiseRemind` with `AppRateParam.postLikeNumToday()`, `postCommentNum()` and `openAppNumToday()`. `RelationBindOfflineDialogTask` and `HonorComingDialogTask` are moving to `override fun getPriority()`, so `DialogTask` probably declares priority as a function now, and this task must follow. The registration and show-state checks belong with `RemoteConfig` (`isRegister`, `isUserShowState`). The traced store opener belongs with the companion functions on `SpProvider`, which is becoming a class with a companion. `AppRateParam` probably exposes `get`-prefixed accessors, so the call sites need a look.

I am keeping the body the same and only pointing it at the new names. I am not rewriting the flow. The early return must stay ahead of the store open and the service call, as its comment says. The traced opener still only begins the span, so whatever closes it later in `show` must stay in place. The three counters must keep their order of likes, comments, then app opens. A test should pin down that `show` returns false without touching the store or the network when the user is not in the show state, that `getPriority()` returns 2f, and that the request carries the counters in that order.